The push messaging service cannot be built or run in tests. It depends on an analytics tracker and a logger that the app does not provide. So the worker tests bypass it and enqueue their own work requests, and nothing checks what a push actually enqueues. The service should resolve its dependencies and work when driven by a real push.

GeniusMessagingService imports unnamed.AnalyticsTracker and logs through AppLog.tree.d. Probably neither is available, or neither is bound in Koin for this service. The tracker the app actually registers is RetenoUserPropertiesTracker, exposed as unnamed.UserPropertiesTracker by a module created at start. That module's comment says it takes each new token the service receives. So I point the service at that type and log with Timber. I import UserPropertiesTracker under the alias AnalyticsTracker so the injected field and its call sites stay as they are. Renaming every use would touch more lines without changing behaviour. I still need to check that the inject call resolves against this binding.

The routing stays the same: only the chatbox.type key selects work, and a missing or unknown value enqueues nothing. The deep-search and image-trend worker tests should stop building their own requests. Each test should instead build the service with Robolectric and call onMessageReceived with the matching chatbox.type. It then takes the single unfinished unique work by name, meets its constraints, and checks the end state. This pins down the real request the service creates.